When a request fails at the network level, or the server answers with a body that cannot be parsed as JSON, the caller's callback never hears about it. The failure is only logged, so screens can wait forever with a spinner. Callers should receive a business error carrying the failure message in these cases.

Right now the onError override in HttpRequest has an empty body, so a transport-level Throwable is swallowed. The two response-parsing paths both catch JSONException, print the stack trace and log the raw retDetail. After that they return without calling businessSuccess or businessError. The comment on the first path even says this outright. So every caller that counts on the callback to end a loading state or show a message is left waiting.

My fix is to report all three cases through the existing callBack.businessError. For each one I build an ErrorBean whose msg is the exception's getMessage(). I'm not adding a new callback method, because that would make every caller change. The logging stays as it is, and the comment gets updated to match. One edge case is that getMessage() can be null, so msg may be null, and callers probably need to cope with that. I should also check whether onError can fire after some other callback has already run, which would make businessError get called twice. Tests should check that a non-JSON body leads to exactly one businessError call with the parse message, and that a thrown network error does too.